Across the Gson-mapped model and query classes, the serialized-name annotation is imported under an alias, JsonFieldName, instead of its real name. This hides which library is in use and makes grepping awkward. Every file should refer to Gson's SerializedName directly, with each JSON key unchanged.

Right now files such as FlatFeeDiscountOffTariff import com.google.gson.annotations.SerializedName as JsonFieldName and annotate fields with that alias. Some put it on the field target, as in @field:JsonFieldName("base_price"). Others use the bare form, as in QueryVariableCode. The alias adds nothing. It only makes a reader check the import to learn that Gson is doing the mapping. I'll remove the alias import everywhere and name the annotation SerializedName directly. I'm keeping each existing use-site target and every key string exactly as they are, so the wire format doesn't change.

Several KDoc comments, for QuestByIdsRequest and PendingTransactionsRequest among others, mention "JsonFieldName". Those need updating too, or they will describe a name that no longer exists. After the edit, a project-wide search for JsonFieldName should come back empty. A round-trip serialization test on a couple of models, FlatFeeDiscountOffTariff included, would confirm the keys such as base_price and excess_percent still map correctly.